In the glitter palette adapter, the view holder keeps the glitter control in a field called `glitterRV`. The name suggests a RecyclerView, but the field is an ImageView looked up from the "glitterButton" id and handed to the callback's `setGlitterButton`. Anyone reading `onBindViewHolder` is misled about what kind of view is being shown or hidden. The field should be named after what it is, a button, to match the layout id and the callback. Behaviour must stay exactly the same; this is purely a readability cleanup alongside similar naming fixes elsewhere.

Today the ViewHolder in PaletteRVAdapterGlitter declares `ImageView glitterRV` and assigns it with `view.findViewById(getResId("glitterButton", "id", view.getContext()))`. In `onBindViewHolder`, every branch sets its visibility. The PICKER, DROPPER, COLOR_LIST and COLOR_HIST branches set it to GONE. The GLITTER_BUTTON branch sets it to VISIBLE and passes it to `paletteRVCallback.setGlitterButton`. Everything around the field treats it as a button: the resource id, the view type constant and the callback method. Only the field name says "RV", and that name is wrong about the type.

The cause is just a stale or careless name. A reader who sees `glitterRV` could reasonably expect a nested RecyclerView of glitter swatches and go looking for an adapter or layout manager that isn't there. Renaming the field to `glitterButton` lines it up with the id string "glitterButton", with GLITTER_BUTTON and with `setGlitterButton`. I could rename to something more generic, like `glitterImage`, but that would break the naming pattern that `colorPickerButton`, `colorDropperButton` and `colorHistButton` already follow. So `glitterButton` is the consistent choice. I'm leaving the field's type as ImageView and leaving the resource lookup exactly as it is.

The field is package-private inside the nested ViewHolder. Its uses that need the rename are the declaration, the constructor assignment and the five bind branches. I'll update all of them together and check the rest of the project for any other reference to `glitterRV` before finishing. Nothing about visibility logic or the callback contract changes. Only the argument's variable name at the `setGlitterButton` call site changes; the method's signature is untouched. The constructor is a little inconsistent: it uses `view.getContext()` for some lookups and the adapter's `context` for others. That is outside the scope of this rename, so I'll leave it alone.

The same round of cleanup touches other files with similar misleading or typo'd names. In StartActivity, `on` becomes `playAnimation`, `exit` becomes `adPlaceholder` and `shareBody` becomes `shareSubject`. In BaseFragmentActivity, `progressDoalog` becomes `progressDialog`. The "styff" comments in SelectionPalette are corrected, and the `getResId` parameters there become `resName` and `resType`. ColoringActivityLib renames `alert11` to `alert`, SelectionActivity gives the page listener parameters meaningful names, and SelectionFragment renames `i_inner` to `picI`. Those are independent renames, and each must stay behaviour-neutral.

There's no new logic to test. Compiling proves the rename is complete, since any missed `glitterRV` reference would fail the build. A reasonable check is still that, for each view type, only the expected view is visible. The glitter button should be VISIBLE only for GLITTER_BUTTON and GONE for the other four types. The callback should also still receive that same ImageView through `setGlitterButton` when the glitter item is bound.